Three network fetch routines in DefaultNotif read a JSON response line by line through a reader, and then never close that reader. Each call that fetches a theme, the app name, or the texts leaves a stream open. Streams should be released once reading is done, so repeated fetches do not pile up open connections or resources.

In each of the three fetch paths in DefaultNotif, the code reads the body with in.readLine() until it returns null and appends every line to result. It then hands result straight to new JSONObject. Nothing closes the reader afterwards, so every fetch holds the underlying stream open until garbage collection gets to it. The theme fetch, the app_name fetch and the texts fetch all follow the same pattern, so all three need the same fix.

I'll close in right after the read loop ends and before the JSON parse. A close in a finally block would also cover failures during the read, but it needs restructuring, and the point where the stream is plainly done is just after the loop. The comments already describe non-JSON error bodies that throw JSONException at the parse. With the close placed before the parse, the stream is now released even in that case. An IOException thrown during readLine itself still skips the close. Behaviour that is visible to users does not change: IOConnect and the theme and text fields come out the same as before.